The XML element, document and parser classes in com.obnonor.xml have cryptic names (be, ee, ie). Callers and tests have to write things like "new be(...)", which tells a reader nothing. They should carry descriptive names, so code that builds or copies elements reads clearly.

This test constructs a bare element with new be("", "label"), sets its id, and inserts it under "r" to check that a component appears at the expected position. The class be is the concrete Element implementation. Its siblings ee (the Document) and ie (the parser) are just as opaque. I am renaming them to ElementImpl, DocumentImpl and ParserImpl, in the same pattern as the interfaces they implement. A wrapper or factory would leave the odd names in place underneath, so it is not worth it. Members such as copy, UW, ZW, nW, vW and dX keep their names for now, since renaming them would widen the change.

Every reference has to move together, because the old names will no longer compile. That covers imports, casts, constructor calls, static calls like copy and UW, and the comments that mention be, in DocumentHandler, the namespace and instruction handlers, XmlUpdate, ResourceBridge, the display service, and tests like this one. The behaviour should not change. The existing tests compiling and passing under the new names is the check, with no new assertions needed.